There are two problems in the web bridge. When setting up the web page launch throws, the page config is lost, so the page opens without it. The payout toast also misstates amounts that are 10000 or more but not an exact multiple of 10000. It should show the decimal value instead.

In the catch block of the launch code, the exception is printed and then the finally block marks the intent with "fromweb" and starts the activity. When something earlier in the try fails, though, the page config never goes onto the intent. I want the catch path to put `config` under "ext_webView_pageconfig" so the web page still gets its configuration. Which statement inside the try throws is something I still need to check. There is probably an earlier put of the same key that may not be reached.

For the success message, the code now takes the `%.1f` branch only when `amount < 10000`. Otherwise it uses `%d` with integer division, which drops the remainder. For example, 15000 is shown as 1 rather than 1.5. I'll send any amount that is not an exact multiple of 10000 to the decimal branch as well. Exact multiples keep the clean integer form. A test should cover 5000, 10000, 15000 and 20000.